The unit detail screen handles recreation in two places. When a unit was saved, one path restores it. When the activity is recreated before its unit has loaded, a separate inline block repeats most of that setup, then asks the presenter to load the unit again. Any change to how recreation works now has to be made twice and kept in step. I want one recreation path that covers both cases. It should reuse the recreated fragment, skip the enter transition, load the background and toolbar, then show the saved unit or fetch it.

Today `onCreate` has three branches. A fresh start sets up the fragment and calls `presenter.onCreated(unitId, lessonId)`. If `hasSavedUnit` finds `KEY_UNIT_CACHE` in the bundle, `restoreState` runs. Otherwise an inline block looks up the fragment by `UNIT_DETAIL_TAG`, sets `enterFinished`, loads the background from `IntentHelper.getUrl(intent)`, calls `setupToolbar()` and then `presenter.onCreated`. That block and `restoreState` differ only in the saved unit: `restoreState` also reads it from the bundle, and at the end one calls `populateViews()`, the other reloads. `restoreState` also takes a nullable bundle and casts the serializable to a non-null `UiUnit`, which is sound only because `hasSavedUnit` checked the key first.

I'll have the else branch always call `restoreState` with a non-null `Bundle`. There the value is read with a nullable cast, `as UiUnit?`. A missing key then simply gives a null `unit`, and the last step picks between `presenter.onCreated` and `populateViews()`. With that, `hasSavedUnit` and its null-bundle handling have no callers, so I'll drop them. I'll also fix the comment in `onSaveInstanceState`, which claims recreation skips `restoreState` when no unit is saved. I prefer this to keeping the precheck and passing a flag, because the bundle lookup already tells me whether a unit exists. The order of calls stays as it is in the inline block: fragment lookup, `enterFinished`, background, toolbar, then the load.

The edge case that matters is recreation before the first load finishes. `onSaveInstanceState` stores nothing then, so `unit` is null and the presenter must be asked again. A test should recreate the activity in both states. With no unit saved, `presenter.onCreated` should be called once with the same ids, and the existing fragment should be reused, not added again. With a unit saved, the views should be populated from that unit and the presenter should not reload.